In the login module factory, building the settings entries calls `LoginManager().loadProfile()` a second time inside the block that already received the profile, and throws the result away. This is wasted work on every settings render. Separately, `getLoginFragment` names a local variable with a misleading `m` prefix. Clean up both without changing behavior.

When the settings items are built, `LoginManager().loadProfile()?.let { profile -> ... }` already gives me the profile. The first line inside the block then calls `LoginManager().loadProfile()` again and ignores what it returns. Everything after that reads `profile`, so the extra call only costs another load. It could also have side effects I'd rather not repeat, which I should confirm in `LoginManager`. Dropping it keeps the same user name and logout action, and I don't need to restructure the null handling because the `let` already covers it.

In `getLoginFragment`, the local `mBuilder` has an `m` prefix, which in this style usually marks a member field, but here it is a plain local. I'll rename it to `builder`. The `is LoginFragment_.FragmentBuilder_` check, the two setter calls and the `null` return for other builder types stay exactly as they are.

A test should check two things. With a profile present, the settings list holds the header plus a named action whose name is `fullname`, and `loadProfile` is called once. `getLoginFragment` should still return `null` for a non-login builder.